Many list adapters bind their row data to the item layouts with a bare numeric variable id, 1. This breaks silently whenever the generated binding ids shift, for example when a variable is added or renamed. Each adapter should bind to the layout's named `info` variable so rows keep showing their data.

In YuYueAdapter's onBindViewHolder, when there are no payloads, the row's AppListBean is handed to the binding through setVariable(1, …). The same hard-coded 1 appears across many BaseSimpleAdapter subclasses. The comments in some of them even say that id 1 must match the layout's slot. setVariable returns a Boolean and does not throw on an unknown id. So if the BR numbering changes and 1 stops meaning `info`, the layout quietly gets nothing and the rows render empty. I'll use the generated BR.info constant and import com.dr.dsr.BR. That ties each call to the variable's name, not its position.

This has to cover every adapter that uses the literal, not just this one. Twelve other adapters need the same edit. I still need to check that each item layout really declares a variable named `info`. If one doesn't, setVariable will return false for that row. A test should bind one row per adapter and assert that setVariable(BR.info, item) returns true and that the bound text matches the item.